The search module's Retrofit converter factory is built through an opaque import, `qs.c_2`, and a call to `c_2.a(...)`. No reader can tell from this which library or call sets up JSON handling for the search API. It should read as the normal kotlinx-serialization Retrofit converter, so the setup can be understood and maintained.

Right now the lazily built `converterFactory` takes the shared serializer from `provideJsonSerializer()` and an "application/json" media type, and hands them to `c_2.a`, imported from `qs.c_2`. The name tells me nothing. Given the arguments and the `Converter.Factory` return type, it is almost certainly the kotlinx-serialization converter for Retrofit. Other files are being moved off similarly unclear `c_2` imports onto `SerializedName` and `LottieCompositionSpec`, so this is part of the same readability cleanup.

I'll use the library's `asConverterFactory` extension from `com.jakewharton.retrofit2.converter.kotlinx.serialization`, called on the serializer with the same content type. That keeps the lazy initialisation and the media type as they are. I should confirm that dependency is declared for this module. A test should check that the factory builds and decodes a JSON response body through `provideJsonSerializer()`'s configuration.